Downloaded courseware does not behave properly offline. A video or HTML ware that has been saved to the device still opens its online address, so it cannot play without a connection. The downloaded file is also not put back into its locked state when the user leaves the player, which slide wares already do. Separately, when two downloaded wares share the same exam, each question lists its options twice. Video and HTML wares should play their local copy, relock it on leaving, and shared exams should show each option once. The offline tests should cover both cases.

Right now the video player and the HTML page both take the ware's play_address unconditionally: VideoPlayerActivity passes it to setVideoURI, and HtmlActivity passes it to loadUrl. Only slide wares check whether the ware was downloaded, open the file under /sdcard/valvavan/, and relock it on stop. So a downloaded video or page reaches for the network even with wifi off, and the downloaded file stays unlocked afterwards. The fix is for both activities to follow the slide ware's pattern. They ask FileDownloadHelper.isPlayInLocal, build the path from Md5FileNameGenerator on download_url plus Const.SUFFIX for the type, and call FileDownloadHelper.relockWare in onStop when they played locally. I prefer reusing the existing helpers over a separate path scheme, because the offline list and the download code already agree on that naming.

The duplicated options come from DatabaseController. It reads options by question id alone with a distinct query, but it passes null for the columns. Each ware that caches the same test writes its own rows, and those rows differ in their other columns. DISTINCT therefore keeps all of them, and every option appears once per downloading ware. Narrowing the selected columns to OPTION_CONTENT and OPTION_VALUE lets DISTINCT collapse the copies. Filtering by ware would be the other obvious route. But the exam is shared, so any ware's cached copy is equally valid, and restricting the columns is the smaller change.

For this test file I want two new tests. The first downloads wares 0 and 1, opens the exam from offline row 1, and asserts that the first question's RadioGroup holds exactly 4 buttons rather than a doubled set. The second downloads wares 1 and 2, switches wifi off, and then clicks offline rows 0 and 1. For each row it checks that the started activity is VideoPlayerActivity or HtmlActivity respectively. It builds that activity and checks that the VideoView's URI or the WebView's last loaded URL equals "file://" plus the expected file under DIR. While the player is open, the file's first byte should match the stub content, and after pause, stop and destroy it should be back in its locked form. The expected file name is the MD5 of the ware's URL with ".mp4" or ".html", which is probably the download_url the app hashes. I also want the existing exam test to assert that the right-hand button reads "提交".

There is an edge case in the order of the offline list. It has to list the video before the HTML ware for the row indices to line up. I am relying on that and should confirm it against the stub data. Checking the first byte both during and after playback pins down that the file is unlocked only while in use, and that leaving the player is what relocks it.

Alongside this, the setup in AppTest should create /sdcard/valvavan itself, because the app only makes the last directory level. HtmlActivity should also sync study status when its page finishes loading, as slides and videos do. That gets its own test in the courseware tests.